Toggleable elements report the wrong autofill value. An element that is Off is given a toggle value of true, the same as one that is On. Autofill should receive true only when the toggle is actually On. Off and Indeterminate should both give false, so that saved and filled toggle values match what the user sees.

In applySemantics, ToggleableSemanticsNode builds the autofill value from a boolean `have`, computed as `this.state != ToggleableState.Indeterminate`. The comment beside it says what that means: On and Off both yield true, and only Indeterminate yields false. So an unchecked box is reported to autofill as checked, which is plainly a bug. The boolean should say whether the toggle is on, not whether its state is known.

The fix is to compare for equality with On. That way On gives true and both Off and Indeterminate give false. Mapping Indeterminate to false seems the reasonable choice, because a boolean cannot hold three states and an indeterminate toggle is not on. The other semantics calls stay the same, and so does the action with argument 2. The comment needs to change to describe the new mapping. A test should set each of the three states and check the value that AutofillValue.forToggle receives.